When a distance-field font is asked to render a character that was filtered out when the font file was written, it does not fall back to the space glyph as intended. This happens in both the typography and typography2 font implementations. Characters missing from a .dff font should render with the space's metrics and a usable distance field, so text containing unsupported characters still lays out.

Both DistanceFieldFont implementations read a glyph through fontReader.readCharacterData and substitute the space only when the returned glyph is null. For a character left out by the writer's character filter, the reader probably never returns null. It seems to hand back a glyph object whose distanceField is null, so the fallback never fires and callers get an empty glyph. I'll change the condition in both classes to test glyph.distanceField == null and leave the rest of the fallback as it is. I still need to confirm the reader never returns null, because the new check would throw if it did. It's also worth checking whether a real glyph that has no outline, such as the space itself, carries a null distanceField and would then be read twice.

The test writes a small font from DejaVuSans with a filter containing only ' ' and 'A', then asks for 'Z'. For the typography2 font it asserts that 'Z' has the same advanceX as the space. For the older Font obtained through FontFactory it asserts that 'Z' comes back as a DistanceFieldGlyph with a non-null distanceField, and it releases the font afterwards. That pins the fallback for both code paths.